The app's screens call JSON helpers through a class named `JsonUtils2`. The "2" suffix says nothing about what the class is for, and it suggests there is an older or parallel `JsonUtils` that callers might mix up with it. The wanted outcome is that every caller uses the plain `JsonUtils` name, behaves exactly as before, and the project still builds. That includes the account screen that reads the stored "mine" menu lists.

In this fragment, the menu setup reads the cached "APP_MINE_BIG_ITEMS" and "APP_MINE_SMALL_ITEMS" strings from CacheStore, with "" as the default. It parses each with `JsonUtils2.fromJsonList(..., String.class)` and treats a null or empty result as having no items. The same helper class also serves other screens. The web view bridge calls `getJsonValue` and `toJson`. Password setup calls `toJson` to write these very lists. Several activities and the home fragment call `getJsonValue` to read redirect URLs. All of these move to `JsonUtils` together, because a partial rename would leave some files pointing at a class that no longer exists. The class itself is not renamed among the other files in this same change. I still need to check whether anything else imports it, such as reflection or ProGuard rules.

I'm renaming rather than adding a `JsonUtils` that delegates to the old class. Keeping both names would preserve exactly the ambiguity this is meant to remove. The method signatures stay the same, so the null and empty checks around `fromJsonList` keep their meaning. So does the debug-only CHANGEPWD handling. A test should confirm that a list written with `toJson` in the password flow comes back through `fromJsonList` here with the same keys. It should also confirm that an empty cached string still results in no menu items.